The adapters still wrap `findViewById` results and `getItem` results in explicit casts that the current SDK and generics make redundant. The IDE and lint flag these as warnings. We want the casts gone so the warnings stop and the view-holder setup is easier to read.

In `OrderListAdapter.getView`, `iconForTestOrder` is assigned from `findViewById` through an `(ImageView)` cast, and `paymentTransactionDetails` through a `(TextView)` cast. `getItem(position)` is cast to `PaymentTransactionData`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. Because the class extends `ArrayAdapter<PaymentTransactionData>`, `getItem` already returns that type. So every one of these casts is redundant. I drop them, and runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other ArrayAdapter and RecyclerView adapters. That includes view-holder constructors and the typed `getItem` override in `MockTestReportArrayAdapter`. Some other lines already assign without casts, which confirms the pattern compiles in this project. There is no logic change, so a successful build and the existing list screens rendering as before are the real check. The stray `GlobalProperties.getContext()` call is unrelated, and I leave it alone.